The billing listener calls helpers through unclear names: a null-check class imported from `cf` and a one-letter `f` method on the shared Gson instance. They do not match the Kotlin runtime or Gson APIs the rest of the app is moving to, so the class is hard to read and out of step with its neighbours. It should use the standard Kotlin null-check helpers and Gson's normal serialization call. Every stored preference value must stay exactly as it is now.

Right now the listener does three things. It serializes `mainActivity.productList` into `KEY_PRODUCT_IAP` after checking the list with `Intrinsics.checkNotNullParameter`. In two purchase callbacks it writes purchase details as JSON under `KEY_PURCHASE_INFO`. Every null check goes through `cf.Intrinsics`, and every JSON string comes from `AppLockPrefs.gson.f(...)`. Both names are unclear. Other classes in the same effort already use `kotlin.jvm.internal.Intrinsics` and `gson.toJson`, so this file is now the odd one out.

The fix is narrow. I swap the import to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures. I replace the three `gson.f` calls with `toJson`. I could keep a local alias layer and only rename `f`, but that leaves two spellings of the same helpers across the codebase, so I move fully to the real names. The conditions, the preference keys and the order of writes stay untouched.

The main risk is assuming `f` is the one-argument `toJson(Object)`. I still need to confirm that the declared type of `AppLockPrefs.gson` is Gson and that `f` has no type-token overload. Otherwise the JSON stored for an `ArrayList` of products could change shape, and previously saved values would no longer be read back. Other files that still reference the `cf` package need the same treatment, or the build breaks where the old package goes away. A test should serialize a known product list and a known purchase, check that the stored strings equal what Gson's `toJson` produces, and check that those strings round-trip through the existing loaders.